The JSON converter's option dialog styles its rows through an opaque internal field path (dialog.j.g) and a project-local ContextHelper colour helper. These are unclear, fragile, and tie the code to internals that may not survive library updates. The listener should reach the dialog's list and resolve colours through the standard, documented AndroidX APIs, with no change in behaviour.

Right now JsonDialogShowListener's onShow gets the row container through dialog.j.g. That is an unclear chain of fields on the AlertDialog. Unselected rows get their colour from ContextHelper.ColorAccess.getColor(activity, R.color.Black). The loop walks activity.conversionOptions. Indices where getChildAt returns null are skipped. The selected row is bold and uses the passed-in color, and the others are set back to normal typeface in black. The weak spots are the field access and the custom helper. The public AlertDialog.getListView() returns the same list and is what the rest of the project is moving to. For example, PremiumActivity already calls alertDialog.getListView(). ContextCompat.getColor is the standard equivalent of the helper.

So I swap those two calls, drop the app.compat.ContextHelper import, and add androidx.core.content.ContextCompat. The loop, the null-row skip and the selected/unselected styling stay as they are. getListView() can return null if the dialog has no list. With setItems-style dialogs it should be present once shown, but I should probably check how the dialog is built. Other ContextHelper callers across the project still need a look. A test should show the dialog and check that the selected row is bold in the given colour, that the other rows are normal weight in R.color.Black, and that rows which are not yet laid out are skipped without a crash.